When the user opens the camera to take a profile photo and then backs out or cancels, the screen still opens the crop screen on a stale or missing temp image. Cancelling the camera should just close the picker and return to the person info screen.

In onActivityResult, the branch for request code 2 dismisses dialog2 and then always sets path2 to temp.png under the external storage directory. It then starts CropImageActivity with that path for REQ_CODE_PHOTO_CROP. It never checks resultCode. If the camera returns RESULT_CANCELED, the crop screen still opens, either on an old temp.png left from an earlier shot or on a file that does not exist. That can probably fail inside the crop activity or show the wrong picture.

The fix is to wrap the path assignment and the crop launch in a resultCode == RESULT_OK check. dialog2.dismiss() stays outside the check, so the dialog closes on cancel too. I'm not touching path2 on cancel, which keeps any earlier value. The other cases, such as the gallery branch, probably need the same check, but I'm limiting this change to case 2. A test should confirm that a cancelled camera result starts no crop activity and that an OK result still starts it with the temp.png path.